Reading a value from the shared-preferences helper returns a plain Object, so every caller, including the search-history code, has to cast the result to String, Long, Boolean or Integer by hand. These casts clutter the code and hide type mismatches. Reads should come back already typed to match their default value.

Today readRecords and readLegacyKeywords call SpUtils.get with an empty-string default and cast the result to String before checking TextUtils.isEmpty. The casts are there only because the helper's return type is Object. The same pattern appears in the login manager, the feed fragment and AuthUtil with Boolean, Long and Integer defaults. The cleaner fix is probably to make the helper generic, so the return type is inferred from the default argument. That beats adding a separate typed getter for each type, because existing call sites keep the same name and arguments and only drop the cast.

Here the default is "", so the result is inferred as String and the empty-check logic stays the same. A stored value of a different type would still fail with a cast error at the assignment, just as the explicit cast does now, so runtime behaviour does not change. I still need to look for other callers of SpUtils.get and getValue whose casts become redundant. A test should pin down two cases: a missing records key yields an empty list, and stored legacy keywords are still read back as before.